When a time picker is opened from a time setting, picking a time does nothing to the setting. The row's text stays unchanged, the value is not kept, and whoever listens for time changes is never told. A picked time should show on the row, be stored, and reach the listener.

TimeSetting extends IconSwitchSetting and creates a time TextView row, which it keeps in timeView. It also has timeValue and timeListener. But nothing lets it receive the result of an android.app.TimePickerDialog, so a time picked in a picker opened on it is lost. The time picker click in PdfClickListener (kind 10) probably also expects a valueField on the setting to read the current text from. It probably needs a look to confirm exactly how it uses it.

I'll have the setting itself implement TimePickerDialog.OnTimeSetListener. In onTimeSet it formats "%02d:%02d" with Locale.US, so digits are always ASCII and zero-padded. It stores that in timeValue, sets it on timeView, and calls timeListener.applyTime. This is simpler than a separate listener object. timeView and timeListener are used null-safely. valueField uses !!, though, so it throws if read before the row is built. A test should check that picking 9:05 gives "09:05" in the view, in timeValue and in applyTime.